After a user changes their password in the account settings, the app keeps working from the old one. Later requests in the same session (for example changing the e-mail address) fail, auto-login on the next start no longer works, and with "remember me" on, the login dialog still fills in the old password. Once the server accepts a new password, the current session, the stored account data and the remembered login should all move to the new password.

The submit listener today parses the server's metadata and, for each ERROR entry, writes the message into infoText and resizes the dialog. When no error comes back, it does nothing locally. But MapScrollApplication.activeAccount still holds the old password hash. It probably sits in the field named email, which login fills with IndoorNavMap.sha256 of the password; the field names look swapped, and I'll mirror login rather than rename anything. The per-account preferences file, keyed by "UNIPIN_accounts-" plus activeAccount.password, also still holds the old hash, and UNIPINprefs still holds the old remember-me password. So requests sign with stale data, and auto-login fails after a restart.

I'll track whether any ERROR entry appeared. Only if none did, I'll set the in-memory hash and commit it to the account preferences under the same key login uses. If remember-me is set, I'll also overwrite de.dalremex.unipin.Login.Password with the plain new password, because that is what the login dialog prefills. I won't create that entry when remember-me is off. A null parse result stays on the "Server not available" path and changes nothing. The test should log in with remember-me, change the password, and then show that a same-session e-mail change reaches the server. It should then reset loggedIn, rerun app.onCreate, wait for auto-login, and check that the login dialog's password field reads the new password.